The selection-list item code refers to the adapter-delegates view holder through an unclear type name, `l.f.a.e.a`, and calls cryptic members on it (`x`, `y()`, `a_4`). That makes the row click and bind logic hard to read and maintain. It should use the library's named view-holder type and its readable accessors, with behaviour unchanged.

Right now `SelectionItemClickListener` keeps a holder of type `l.f.a.e.a`. On click it passes `holder.y()`, the current item, to the delegate's `onClickListener`. The same unclear type runs through `SelectionItemInitializer` and `SelectionItemBinder`. There, `x` is the binding (and `x(...)` registers the bind callback), `y()` is the item, and `a_4` is the item view. The logic is fine. The names simply don't say what they are.

The clean fix is to type all three classes against `AdapterDelegateViewBindingViewHolder` and use `bind`, `getBinding()`, `getItem()` and `itemView`. I'm changing all of them together, because the initializer builds both the binder and the listener from the same holder, and the constructor types must agree. Nothing in the behaviour should change. A test should check that clicking a row sends the current item to the listener. It should also check that a recycled row still clears its icon and check mark when the new item has no icon and is not selected.